When a server sends a download's name only in the encoded form, such as filename*=UTF-8'en'na%C3%AFve.pdf, the saved file gets a garbled name full of percent escapes and stray apostrophes. The name should come out decoded, as naïve.pdf, whatever language tag is present.

Today the filename parsing treats every filename-like key the same way. It drops the first "UTF-8" and all double quotes, so an extended value keeps its apostrophes and percent escapes. UTF-8''na%C3%AFve.pdf becomes ''na%C3%AFve.pdf, and with a language tag it becomes 'en'na%C3%AFve.pdf. Stripping the charset text can never be enough, because the value is never percent-decoded. I want to handle the charset'language'value form properly when the key ends in "*": find the second apostrophe, then decode what follows it with URLDecoder, using the charset named before the first apostrophe. Everything else keeps the current handling.

URLDecoder turns "+" into a space, but in this encoding "+" is a literal character, so I escape it as %2B before decoding. An unknown charset or a malformed escape throws. In that case I fall back to the raw text after the tag rather than dropping the name. A value with fewer than two apostrophes takes the old path. A test should serve a Content-Disposition that carries a language tag, trigger a WebView download that has no other name, and check that the row records the decoded name. It probably also needs the test server to echo a chosen disposition.